The card item binding class does not compile against the androidx data binding library. Its constructors, its static include table and its lifecycle overrides use short, unclear names for the binding component, the include type, the binding-mapping helper and the rebind hooks, and these do not match the library's API. It also lacks the abstract methods the library requires for setting variables and for field-change callbacks. The card binding, and the sibling bindings that share the same pattern, should build and run against the real library.

Right now the class maps three views through `ViewDataBinding.u(...)`, using the root plus two mapped views. It passes the `MaterialCardView` at slot 0 and the `View` at slot 2 to the `CardItemBinding2` constructor, clears the card's tag, then calls `z(root)` and `r()`. `r()` sets `dirtyFlags` to 1 and calls `x()`. `p()` reports whether `dirtyFlags` is nonzero, and `i()` resets it to 0. The types `ViewDataBinding.i_2` and `androidx.databinding.e_2` and these one-letter methods are unclear names. Going by the calls and signatures, they probably map to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because the class overrides the library's abstract contract, these have to be the real names.

I could keep the short names and add a shim base class that forwards to the library. That would add a layer to every binding and still leave the overrides misnamed. Renaming in place is simpler. The logic stays as it is: the same slot indices, the same mapped-view count, and the same single dirty bit.

The library also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the super call passes 0 local fields, so `onFieldChange` can return false. I am making `setVariable` return true to match the other bindings. Library-generated bindings usually return false for an unknown variable id, though, so that choice still needs a look.

The same rename applies to the image, plain view, Lottie and title bindings. Some of those carry comments that still mention `x()` and will need updating. The `CardItemBinding2` constructor signature and the mapper that instantiates these classes also need checking. A test should inflate the card layout and check three things: the root is the card, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings have been executed.